In ActionDispatcher, the branches for cases 5, 6 and 15 cast the target to a UI state object but store it in a variable called `function`. That name misleads anyone reading or debugging the dispatch. The variable should be named for what it actually holds, with behavior unchanged.

Each of these branches casts `target` to a state type: ActiveConversationState, SubscriptionLimitsState or Banner500State. It casts `argument` to the matching UI model and then calls a handler on the state. In case 15 that means calling onBannerDismiss with the model's analyticsBannerName. The local holding the cast target is called `function`, which suggests a lambda or callable rather than a state object. I'm renaming it to `state` in these three branches so the name matches the cast type.

This is a local rename only. The casts, the arguments passed and the `Unit` returns stay the same. The comment in case 15 about reporting under the analytics banner name still holds as written. Other branches in the dispatcher may use the same `function` naming; they need a separate look before I decide whether they should change too. No new test is needed. Existing dispatch tests, if any, should still pass, since the right handler gets the right argument exactly as before.